The loops that persist channel access type subscriptions for an account hold each subscription being built and saved in a variable named `tmp`. The name says nothing about what it holds. The same pattern appears in the IG account details DAO and in the related account DAOs. The variable should get a name that describes it, so these loops read clearly and consistently, with behaviour left exactly as it is.

In IGSQLAccountDetailsDAO, the variable is declared before the loop. For each incoming subscription, the code builds a new ChannelAccessTypeSubscriptionTO with a null id and the new accountId. It then replaces the variable with the result of sqlChannelAccessTypeSubscriptionDAO.create and adds that to savedChannelAccessTypeSubscriptionTOs. A DuplicateInstanceException is swallowed, so the entry is skipped. Because the variable is reassigned from the built object to the stored one, the generic name `tmp` hides that it is the subscription being persisted. I'll call it `subscriptionTO`, which follows the `TO` suffix used elsewhere in these classes.

This is a pure rename, so the declaration stays outside the try and nothing else moves. The null-id rebuild, the missing null check on the input collection, and the empty duplicate catch all stay untouched; the comments describing them still hold. The same loop exists in IGSQLAccountDAO, AbstractSQLAccountDAO and AbstractSQLAccountDetailsDAO, so I'll rename it there too to keep them aligned. No new test is needed. The existing tests for creating accounts with subscriptions, including duplicate entries, should keep passing, and that confirms the rename changed nothing.